Every screen opens the shared "BJ" preferences with a bare 0 as the mode argument. A reader has to know or look up that 0 means private. We want the call to say its intent plainly and to read the same way across the app's fragments and activities, with saved values behaving exactly as before.

In RezhaBDJFragment, onStart reads both wheel positions from the "BJ" preferences under selfID plus "0" and "1". Later, after listItems is rebuilt, it writes them back with commit(). Both calls pass the literal 0. That value is MODE_PRIVATE, so nothing misbehaves. The number simply hides what it means. The same literal appears in the other fragments and activities that share this file, and one of them has a comment that opens by explaining that 0 is private.

I'll replace the literal with the named Context.MODE_PRIVATE constant and import android.content.Context here. The value is identical, so the stored keys, the defaults and the synchronous commit() all stay as they are. No migration is needed. I'm making the same edit in the sibling screens, and I'm dropping that comment's opening sentence because the constant makes it redundant. A test only needs to confirm that the wheel positions saved in one session are restored in the next.